The home feed's pick-up card does not match the intended design. Its "もっと見る" link should come right after the "ピックアップ" title and before the content titles. Tapping "もっと見る" should still open the pick-up list, and tapping a content should log the selection and open that content's detail.

Right now the SurveyPanelViewHolder branch in HomeAdapter calls setContent on the row's composeView with HomePickUp(item, MultiActionLambda(14, context, item)). That composes this adapter's own pick-up layout, and the card drawn that way does not have the order we want. I'd rather not fix the layout here. I will hand the composeView to the shared compose entry point and build the content with app.ui5.ComposeLambdaAdapter kind 22, passing the item and the context. That path builds the intended card and its item tap (kind 14 with the context and the pick-up item). It uses a fixed group key, -1370581497, whose meaning is unclear but which I'll keep. Once that is in place, the MultiActionLambda import is no longer used here and goes.

The item tap must keep both parts: logging the content selection and opening the detail. So clicks.ItemClickLambda should become a typealias for MultiActionLambda, not a separate class that only starts the detail activity. The expected text order changes in HomeFeedTest and PickUpListTest to ピックアップ, もっと見る, 夜泣きの対策. Under the new card the text node probably no longer carries the onClick itself. The tap helper should therefore walk up to the nearest ancestor that has onClick. The tests should confirm that tapping "もっと見る" still starts PickUpListActivity.